The title bar icon for the user center leaks broadcast receivers. Every time its settings type is set to the user center type, it registers another receiver for the user-about broadcast and never unregisters it. Repeated calls stack up duplicate receivers that all react to the same broadcast. The view also keeps its receivers after it is removed from the screen, which keeps the Context reference alive. The icon should hold at most one live receiver, only while it is actually shown, and should drop it cleanly otherwise.

Right now `registerUserReceiver` creates a fresh `UserCenterReceiver` in a local variable and registers it against `getContext()` for `USERCENTERACTION`. `setSettingsType` calls it whenever the type is `SETTING_USERCENTER`, and the existing comment already admits that each call adds one more receiver. Because the reference is local, nothing can ever unregister it. Receivers pile up on repeated calls, stay registered if the type is later switched to something like `SETTING_NETWORK`, and outlive the view entirely.

I'll keep the receiver in a field. A matching unregister helper will do nothing when the field is null, so it's safe to call at any time. `setSettingsType` will always unregister first and then re-register only for the user center type, so switching types can never leave a stale receiver behind. Tying the lifetime to the window is the natural Android hook for a view. `onDetachedFromWindow` unregisters, and `onAttachedToWindow` registers again if the type is still user center and no receiver is held. The null check there matters. Usually `setSettingsType` runs before the view is attached, so a receiver already exists and we must not add a second one. For the same reason, repeated calls to the unregister helper must be harmless, because `unregisterReceiver` throws on a receiver that is not registered.

A test should attach the view, call `setSettingsType(SETTING_USERCENTER)` several times, send the broadcast, and check that it is handled once. It should also switch to another type and check that the broadcast is ignored. Finally, it should detach and reattach the view and confirm there is exactly one receiver with no exception.